Several lookup methods in GoalTeamDbHelper break when the row they want is not there. Examples are the Dashboard cache time, a goal or team by ID, other-data JSON by name, and the lowest sequenceId in an empty table. Today each of these reads from a cursor that may have no row at all. This can crash or return garbage instead of the documented default. On a fresh install or after a cache clear this is a normal case, not an exceptional one. Every such lookup should quietly fall back to its default when nothing matches: 0, null, false, or no object. The Dashboard method's doc comment should say that a missing row gives 0.

Each of these single-row readers follows the same pattern. It queries a table, checks only that the cursor is non-null, calls moveToFirst() and ignores the boolean it returns, then reads a column. That pattern covers the Dashboard updatedAt, the minimum sequenceId for goals and teams, a goal by personGameId, goal updatedAt, other-data JSON, a team by teamId, teamGoalsUpdatedAt, team updatedAt, and the two has-detail-data checks. SQLiteDatabase.query normally returns a non-null cursor even when nothing matches, so the null check almost never protects anything. When there are zero rows, moveToFirst() returns false and the cursor stays before the first row. The following getLong, getInt or getString then fails, typically with a CursorIndexOutOfBoundsException. The doc comment on getDashboardUpdatedAt even admits that a missing row is not reported as 0.

The cause is one shared mistake, so the fix is one shared change. The row read should be guarded by the result of moveToFirst(), folded into the existing condition as "cursor != null && cursor.moveToFirst()". Each method already starts its local at a sensible default: updatedAt = 0, sequenceId = 0, and jsonToReturn and hasData probably null and false. Skipping the block therefore makes the method return that default without restructuring anything.

I considered other options. Checking getCount() > 0 would work, but moveToFirst() already returns exactly that information and positions the cursor in the same call. Wrapping the reads in try/catch would hide real schema errors, such as a missing column from getColumnIndex returning -1. A shared helper for the repeated "read one long column" shape is tempting. The goal and team loaders build objects with Gson inside the block, though, so a helper would only cover some of the methods. Keeping each method's own block is the smallest consistent change.

Edge cases come next. The sequence ID queries use a limit of "1" and order ascending, so an empty table now yields 0 rather than an exception. Whether 0 is a good "no rows" value for callers computing new sequence IDs is worth a look, but that is existing intent. For the goal and team loaders, skipping the block means no object is built from the row. I need to check what those methods return in that path, probably null or an initial value declared above the block, and confirm callers handle it. The has-detail-data methods also correctly stay false for a missing row. None of these methods close the cursor. That is a separate leak and I will leave it untouched here rather than widen the change.

Beyond the code, the doc comment on getDashboardUpdatedAt must be rewritten so it states that a missing row yields 0. No other callers need to change, because the signatures and return types stay the same.

For tests, I would use an in-memory or test database with empty goalsTable, teamsTable and otherDataTable. The tests should assert the following. getDashboardUpdatedAt returns 0. Both sequence ID getters return 0. The updatedAt getters for a goal and a team with unknown IDs return 0. The other-data JSON lookup for an unknown name returns its default. The has-detail-data checks return false. The single-object loaders return their not-found value without throwing. A counterpart test should insert a row and confirm the stored value is still read correctly, so the guard does not suppress real data.